The filter list adapters and their view holders still build on the project's own `recycler.RecyclerAdapter` and `recycler.RecyclerViewHolder` base classes, not on the standard AndroidX RecyclerView types. This keeps the filter panel, global filter and explorer lists tied to a custom layer. They should sit directly on the AndroidX RecyclerView adapter and view holder, and rows should still create, bind and display exactly as they do now.

Today `FilterListAdapter` extends `recycler.RecyclerAdapter`. Its `onBindViewHolder` and `onCreateViewHolder` are typed against `recycler.RecyclerViewHolder`. The related classes follow the same pattern: the Java `FilterAdapter`, `FilterItemViewHolder` in both packages, `SectionViewHolder`, and the explorer holders. Binding casts the holder to `FilterItemViewHolder` and skips out-of-range positions without throwing. Creation maps `index` through `SectionType.entries`. None of that logic depends on the custom base, so I can move the adapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change only the override signatures, leaving the bodies alone.

A narrower generic, such as `Adapter<FilterItemViewHolder>`, would remove the cast. But it would also widen the change, and the sibling adapters keep the plain `ViewHolder` type, so I'll match them. The holders have to move in the same pass, or the cast and the return types won't compile. `FilterItemViewHolder` needs to extend `RecyclerView.ViewHolder(itemView)`. I still need to check whether the custom base supplied extra behaviour, such as stable IDs, click helpers or an item count default, that callers rely on. I also need to find any remaining references to `recycler.*`. A test should confirm that the header row is still present at construction, that view types map to the right holders, and that out-of-range binds stay no-ops.